Banning or unbanning a player who is not online fails: the `/sb ban` and `/sb unban` commands throw an exception and nothing is recorded, so staff can only act on players who are currently connected. The "You have banned …!" confirmation also goes to the banned player instead of the staff member who issued the command. In addition, the `reserved` setting, meant to keep banned spectators off a nearly full server, never takes effect. Staff need to ban and unban by name whether the player is online or not, and the slot reservation must actually work.

Right now both the ban and unban branches of the command executor cast the result of `Bukkit.getOfflinePlayer(args[1])` straight to `Player`. That holds only while the target is connected. For anyone offline the cast throws a ClassCastException, and that failure is what the current test quietly pins down by asserting that "ClassCastException" appears in the log. The executor also ends with `return false`, even on paths that did their work. The ban branch sends the "You have banned" text to the target rather than to `p`, who issued the command.

I want to keep the target as an `OfflinePlayer` for everything that needs only the UUID and name: the banned map, the SQL update and `targetuuid`. Online-only actions such as messaging, clearing the inventory, kicking and clearing invulnerability should run only when the target is really a `Player`. In the ban branch the staff exemption can only be checked on an online player, so the ban goes ahead when the target is offline or lacks `sb.ban`. I also want to send the confirmation to `p` and return `true` at the end. I prefer an instanceof guard over a lookup through the online player list because it keeps the logic next to the existing code and leaves the map and database handling as they are.

The reserved-slot check in `onJoin` has two faults. It runs just after `banned.put(uuid, 0)` and before the database is read, so `banned` is always 0 at that point and the block can never fire. Its comparison is also backwards: it kicks when the online count is below `getMaxPlayers() - reserved`, which is when there is room. I move the check after the database lookup and change it to kick when the online count exceeds `getMaxPlayers() - reserved`. In `Main`, the local `FileConfiguration` is dropped and the connection settings are read through `getConfig()` directly.

For the tests, the banned-spectator test should now restart the server with `reserved: 0` replaced by `reserved: 20` and assert that Bob's join yields no player, meaning he was kicked. Restarting is already done by hand in the block-unless-set-off test, so I pull that into a `restart(from, to)` helper that rewrites the config and builds a new `Server`. The ban test stops expecting a ClassCastException. It also stops reaching into `PlayerListener.banned`, since the stored row plus the empty inventory and the logged kick already prove the ban. I remove the "Staff /sb ban Nobody" step that existed to provoke the exception, and trim the non-staff help invocation so that test only checks what it names.

The unban test should cover both offline paths. First, unban Bob through `ban` without his joining and check that the row reads UNBANNED. Then ban him again while he is offline, have him join and check that he is teleported into banned mode. Then unban him while he is online, check the unbanned kick message, have him rejoin, and check that he can chat.

`rows()` can be simplified with `GROUP_CONCAT ... ORDER BY USERNAME SEPARATOR ';'`, which returns one string without a trailing semicolon. Every expected value loses its final ';' to match. One thing to keep in mind is that GROUP_CONCAT gives NULL on an empty table, but every test that calls `rows()` has at least one joined player.